Keyboard display is split between two KeyboardUtils entry points, showSoftInput and showSoftInput2, whose difference is unclear from the name. Every screen that pops the soft keyboard should use the single showSoftInput call, so there is one consistent way to show the keyboard.

Today NewMemberReadLimitActivity calls KeyboardUtils.showSoftInput2 to focus etLimitDay in two places. One is when the limit switch is checked, where the else branch already uses hideSoftInput. The other is in onSettingClick. Many other activities, fragments and views use the same "2" variant. The odd suffix next to the plain hideSoftInput suggests a leftover duplicate, and keeping both invites drift. I am moving every caller onto showSoftInput with the same (context, view) arguments rather than keeping a wrapper alias. That way the API has one name to learn.

Before switching, I still need to confirm that showSoftInput accepts a plain Context as well as an Activity. MessageEditorView and AddHashtagEditorLayout pass a context. I also need to confirm it handles focus as the old call did, since some callers post the call with a delay. MessageEditorView.hideKeyboard calling a show method looks wrong and needs its own look. A check should confirm the keyboard still appears when the switch is turned on and when the setting is tapped.